In the around/zbcy fragment, tapping the list-mode state button always sends a friend request. That happens even when the user is already a friend and the label reads 聊天. Also, if the fragment detaches while the request is still running in the background, the result callback can crash. A friend's tap should answer the way the list row does and send nothing. The request outcome should still be reported without crashing.

Right now the item_list_mode_state case in onClick hands addContact off to the shared executor without checking anything. When the call finishes or throws HyphenateException, it calls getActivity().runOnUiThread and then showToast. It never looks at mUsers.getIsFriend(). So when that flag is 1 and the label says 聊天, the tap still sends a request. My plan is to check that flag first. If it is 1, I show the 聊天 toast and break, matching what the list row does, so no request goes out.

The crash comes from when getActivity() gets called. It runs on the executor thread after the network call returns, and by then the fragment may be detached, in which case getActivity() is null. I'll capture the Activity into a final local before submitting the Runnable and use that reference for runOnUiThread. Inside the UI runnable I'll use Toast.makeText with the captured activity and drop showToast, because showToast probably goes through the fragment's own context too. I still need to check whether getActivity() can already be null at click time; it shouldn't be inside a live click handler. I would rather not add an isAdded() check and silently drop the result, because the user should still learn whether the request went through.

A test should cover two things. With isFriend set to 1, a tap must never reach addContact. With the fragment detached mid-request, both the success and failure paths must post their toast without a NullPointerException.